The skin folder is chosen by its own storage-mode check and path helper. Other screens (download settings, bookmark backup) decide between app storage and the legacy shared folder through a different flag. These can disagree, so skins may end up in the wrong place. All of them should follow one storage setting.

Right now skinDirectory takes its value once, when the class loads. It checks StorageModeConfig.isPrivateStorage(). When that is true it uses FileUtils.getStoragePath() plus "Skin/". Otherwise it uses the legacy "/WebBrowser/CustomSkin/fast.explorer.web.browser/" folder under external storage. The download settings screens and BookmarkBackup are moving to FeatureFlags.getInstance().useScopedStorage(), and the other ThemeActivity's SKIN_DIR pairs that flag with FileUtil.getRootDir(). So this is the odd one out. I'll switch the condition to useScopedStorage() and the root to FileUtil.getRootDir(), and keep both branches ending in "/" so callers can append a file name directly.

The value is still fixed at class load. A storage-mode change later won't move the folder, which matches the existing doc comment. The other ThemeActivity's SKIN_DIR and the two download settings activities are changing to the same flag, and any remaining users of StorageModeConfig or FileUtils still need a look. A test should check that skinDirectory resolves under FileUtil.getRootDir() when the flag is on and to the legacy folder when it is off. It should also check that both paths end with "/".